While a live recording runs, the recording clock on the live page never counts up. The simulated player under test gives no report of how long it has recorded, so the clock cannot be checked. The clock should show the seconds recorded as they pass, in "mm:ss" form ("hh:mm:ss" from an hour on), and go back to 00:00 when recording stops, so the user sees how long the clip is.

At present, starting a recording in the shadow player only makes a file at its path and stores the save path in RECORDINGS and the start time in RECORDED_SINCE. When it stops, the file gets one grey JPEG per second. Nothing reports progress while the recording runs. The app side is changing so that LivePlayerManager turns MediaPlayerPipelineEventRecordTimeUpdate into a PlayerEventUpdateRecordingView for the page. secToTime is changing to give "mm:ss" under an hour. The shadow therefore has to send the matching info, 5100 with the milliseconds recorded in extra, through the same notify path it already uses. I plan to start a daemon thread when recording starts. It sleeps one second, then sends 1000, 2000 and so on, counted from the start. Using real-time sleeps fits the test, which waits on the wall clock for more than 3.5 seconds.

The thread has to stop in two cases: when the recording stops, and when the instance is released. A later recording on the same instance must not leave an old clock still reporting. So on each tick I compare RECORDINGS.get(instance) with this recording's own saveFilePath object by reference, not by equals, and I also check INSTANCES.containsKey. An interrupt also ends the thread. The class doc needs to describe the new report. The test should check that the clock reaches at least 00:03 before the user clicks rec_btn, and that it reads 00:00 once the recording view is gone.